In the reward screen's activity, the field that holds the CPS fragment has the same name as its type, `CpsFragment`. This shadows the class name, which makes the code confusing to read. It also breaks the naming pattern of the other fragment fields. The field should be named like its siblings, with nothing else changing.

Right now MyRewardActivity declares `private CpsFragment CpsFragment;`. It assigns it with `CpsFragment = new CpsFragment();` and adds it to `mFrags` in third position, between `rewardOfMineFragment` and `myCouponManagerFragment`. Java accepts this because field names and type names live in separate namespaces. Still, inside the class any bare `CpsFragment` becomes ambiguous to a reader. If someone later needs a static member of the class, the field would take precedence when the name is resolved. The other fields all use lower camel case (`redPacketFragment`, `rewardOfMineFragment`), so `cpsFragment` is the obvious name.

The fix is a plain rename of the declaration, the assignment and the `mFrags.add` call. The list order stays the same, so the tab indexes the RadioGroup listener relies on are unaffected. The field is private, so only this class can refer to it. I still need to check the rest of the file, such as the listener body and any later uses, for remaining references to the old name. The compiler will catch any I miss. No behaviour changes, so a quick check that the CPS tab still shows the right fragment is enough.